Several Robolectric activity tests each carry their own private copy of the same small helper that reads the message of the latest alert dialog, and one test inlines the same lookup without guarding against no dialog having been shown yet. The copies are identical and drift-prone, and the inline version can throw while polling before any dialog exists. The dialog-message lookup should live once in the shared test support that the tests already use for typing, tapping and waiting. Every test should read dialog messages the same null-safe way, with no change in what the tests assert.

Right now SplashActivityTest, FeedBackActivityTest, BindTelActivityTest, UserInfoEditActivityTest, BindingDeviceActivityTest and LoginActivityTest each define a private static dialogMessage(). Each copy takes ShadowAlertDialog.getLatestAlertDialog(), returns null if it is absent, and otherwise returns String.valueOf of the shadow's getMessage(). The tests poll it inside Jobs.waitFor and then assertEquals against the expected Chinese message text. TrackActivityTest instead builds String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()) inline inside its waitFor lambda. That has no null check, so if the poll runs before the dialog appears it probably fails with an exception rather than just returning false.

Jobs is already the shared helper class with text, type, tap, waitFor and start. So the natural home is a public static dialogMessage() there, with the same body as the private copies, and with the AlertDialog and ShadowAlertDialog imports added to Jobs. I am choosing Jobs over a base test class because these tests use static helpers rather than inheritance. Keeping the exact body, including the null return and the String.valueOf conversion, means the comparisons in every test behave as they do now. A null message turns into the string "null", which never matches an expected text.

In this splash test I delete the private helper and the now-unused android.app.AlertDialog import. ShadowAlertDialog stays, because the test still clicks the positive button on the latest dialog, and shadowOf and Looper may still be needed elsewhere in the file. Both tests here switch to Jobs.dialogMessage(): the expired-session case and the unreachable-backend retry case. The retry case checks two messages in a row. Because the helper always reads the latest dialog, the second wait correctly picks up the new dialog after the retry click. In the other test files I drop shadowOf, AlertDialog and ShadowAlertDialog imports only where nothing else still uses them.

No new assertion is needed. The existing tests already pin the behaviour: each waits until a specific message appears and then asserts it. TrackActivityTest gains null-safety while polling and keeps its own assertion on the final dialog.